Two Robolectric tests of the monthly-payments flow, switchToMonthly in MonthlyPaymentsTest and backBeforeTheAnswer in MonthlyPaymentsLeftTest, each carry the same five-line block that pays the premiums due through the API before opening the premiums screen. The copies can drift apart when the payment API or its data changes, and only one of them explains why the payment is made. The setup should live in one place with its explanation, and both tests should keep behaving exactly as they do now.

Right now switchToMonthly fetches the contract cards through societaireContratsCartesGet. It builds a DonneesPaiement from the first auto and first habitation card's payment info and the first IBAN from societaireIbanGet, then asserts that the societaireContratsPaiementPost call succeeds. A comment says this mirrors what J11 does, so that the premiums screen offers monthly payments. backBeforeTheAnswer in the left-early test repeats the same calls with no comment. The duplication is the only problem; the behaviour is correct.

I'll move the block into a package-private static method on MonthlyPaymentsTest, premiumsPaid. It throws Exception like the tests do and carries the old comment as its Javadoc. Both tests call it right after Home.main(). I could write a shared base class or a JUnit rule instead. But a rule would also run for any future test in the class that doesn't want premiums paid, and the helper is only five lines, so a plain static call is the smallest change. Both tests sit in the same contrats package, so package visibility is enough. The assertTrue on success stays inside the helper, which means a failed payment still fails whichever test called it.

In MonthlyPaymentsLeftTest the imports for assertTrue, Arrays, DonneesPaiement and ListeCartesContrats become unused and should go. ApiHelper is still imported there, and I need to check whether anything else in that file uses it. The helper's get(0) calls still assume at least one auto card, one habitation card and one IBAN, the same as before. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup is equivalent.